Several tool-panel actions in the editor do the wrong thing. The audio option meant to delete the overlay track only clears its trimming. Picking a blend mode, or picking a new overlay, wipes the overlay settings instead of recording the choice so it can be undone. Removing a video clip does not refresh the duration labels through the panel itself. Each action should do what its label says.

In the audio options branch, option 1 calls setTrimSettings(null) on audioOverlaySettings. The track stays in place and only its trim is cleared, yet the option is supposed to delete it. I set audioOverlay to null and keep the rewind of startTime to 0 and the stopPlayback call. Delete and reset could be handled separately, but this option means delete. For BlendModeItem, setBlendMode is followed by overlaySettings.reset(), which throws away the mode that was just applied. I replace reset() with pushHistory() so the new mode becomes an undo step. The same reset() call follows setOverlayAsset in the other click listener and changes there too. In that listener I also drop the explicit seekBarAnimator.start(2000), since animateSeekBar is expected to start the animator itself; that still needs a check.

For video removal, toolPanel.durationView.updateTimeLabels() becomes toolPanel.updateTimeLabels(), so the panel owns the refresh. That method has to exist on the panel. Tests should pin down that option 1 leaves audioOverlay null with startTime at 0, that a blend-mode change adds exactly one history entry and keeps the mode, and that the labels update after a removal.